The category item binding writes to a text view field called nameView. The field on the item's base binding class is being renamed, so this code stops compiling. The same renames are happening across the other binding implementations. The category item still needs to show the category name, clear the view's tag, and colour the text by whether the category is selected, under the new name.

Today the category binding does three things with nameView. It clears its tag in the constructor. It resolves a colour from R.color.c9 or R.color.t2, depending on categoryHasSelected, using getColorFromResource with nameView as context. It then applies that colour under the 0x13 dirty mask and sets categoryCategoryName as the text under the 0x12 mask. The field belongs to ItemGoodCategoryBinding, and that class probably now exposes the view as titleText. That would match how the header, summary and phone bindings are moving to new view names at the same time. Every reference here therefore has to follow the rename.

I am keeping the change to a pure rename. The dirty masks, the colour choice and the setSelected call on mboundView0 stay as they are, so behaviour does not shift. I still need to check that titleText is declared on ItemGoodCategoryBinding with the same TextView type and the same bindings index, and that no other code still reads nameView. A test should bind a category twice, once selected and once not. It should then check that titleText shows the name and switches between the c9 and t2 colours. It should also check that changing only the name leaves the colour path alone.